The delivery note editor has no way to reorder item rows, so a user who adds items in the wrong order must delete and re-enter them. Tapping a row must still open the editor for the item that is now at that spot, even after rows move. Opening the editor for a new, edited or copied note, and getting a chosen signature back, must keep working as before.

Right now the activity reads the passed note with CommonUtils.getExtra and casts the result to DeliveryNote. A null result means a new note, and anything else is an edit or, with the copy flag set, a copy. It also observes deliveryNoteViewModel().intentEvent by reaching into the field. DeliveryNoteItemHolder writes to that same field, and it takes the row index from getItemPosition before it stores selectedItemIndex. I am letting the adapter's ItemTouchHelper reorder the rows, which swaps both the adapter list and the note's items. Once that happens, the holder has to use getBindingAdapterPosition so that a tap edits the row the user actually sees.

While I touch these call sites, I am moving the activity to a typed parcelable getter for the extra. The null-means-new behaviour stays the same. I am also switching both users of the intent event to getIntentEvent() instead of the raw field, so the event is read the same way everywhere. The returned-signature path in DeliveryNoteResultHandler now asks the view model for the signature instead of launching its own coroutine. Tests should cover three things: opening with no extra shows the new-note flow, and a passed note is edited or copied; after a drag, tapping a row edits that row's item; and a returned signature id still loads the signature.